The project keeps its own flow layout, tag flow layout and tag adapter, and they duplicate what the com.zhy.view.flowlayout library already provides. I want these widgets to use that library for line-wrapping layout and tag handling. Existing adapters and click listeners that take the project's FlowLayout should keep working without changes.

Right now TagAdapter holds the data list itself and provides getCount and getItem. TagFlowLayout's setAdapter clears its children, builds one view per item and attaches a click listener to each. FlowLayout has its own measure and layout code. Now that FlowLayout extends the library's TagFlowLayout, the project's TagAdapter can extend the library's adapter and pass the list to super. The library then owns the data, the count and getItem. I keep the abstract getView that takes the project's FlowLayout so existing subclasses still compile. I override the library's getView and cast its parent to our FlowLayout.

That cast holds only when the adapter is attached to our FlowLayout or a subclass of it. Attaching it to a plain library layout would throw. A test should confirm that getCount and getItem come from the passed list, that a null list still counts as zero in the library, and that clicks report the project's layout as parent.